The device chooser view model updates its LiveData through a short call named `q` and reaches its coroutine scope through `getScope()`. Both read unclearly. It should use the standard LiveData setter and the scope property, with the same loading, device-list and empty-view behaviour.

`loadDeviceList` launches on the view model's scope and sets `loading` to true. It requests the device list with a 15000 timeout and publishes the data, or an empty list if the result is null. It then clears `loading` and sets `getShowEmptyView()` from whether the published list is empty. Every write goes through `q`, a name whose meaning is unclear. The fragment and other view models use the same calls, so I'm switching them together to `setValue` and the `scope` property.

`setValue` must run on the main thread. Before I drop the wrapper, I still need to check that `scope` dispatches to Main and that `KtCoroutineHelper.request` resumes there. The ordering matters, because the empty-view check reads the value that was just set. A test should pin the following: loading goes true and then false; a failed request gives an empty, non-null list with the empty view shown; a non-empty result hides the empty view.